The religious-times screen does its work inside inline callbacks: binding a fetched religious-times result, writing the selected city and type onto the city label, and showing today's date from the calendar-today request. Nothing outside the fragment can call or test these steps on their own. Each step should be reachable as a standalone entry point, like the screen's existing bindScalableDeviceImage hook, with unchanged behaviour.

The companion of ReligiousTimesFragment already has bindScalableDeviceImage, a static hook taking the fragment, a CalendarReligiousTimes.Output and the binding, that calls bindReligiousTimes. Several other screens in the project are getting matching static hooks with the same shape: @JvmStatic, the fragment as the first argument, and a return of Any as Unit. Examples are CryptoCurrencyFragment's onConfigLoaded and onExchangeCurrencyLoaded, and SecurityFragmentV23's configureFingerprintState. I'll add three hooks in that style. One takes a religious-times output and binds it. One sets the city text. One fills dayTv and dateTv from a CalendarToday.Output.

For the city label, I look up city_tv through findViewById on the root of the binding it is handed. That binding may not be the one the fragment holds. The text is AppHelper.selectedCityShowName, with " | " and the type name appended only when selectedTypeShowName is neither the string "null" nor empty. The date text is the Persian day, then monthString, then the word for month. A test should cover both branches of the type-name check. It should also confirm that a religious-times result binds the same way through the new hook as through bindScalableDeviceImage. I still need to check whether onCreate's own handlers should call these hooks, so the two paths don't drift apart.